In the recitation pages, the style argument to setTypeface on the verse text views is a bare 1. A comment has to explain that this means bold, and that comment is copied into many activities. Readers should see the intended bold style directly in the code, without needing the comment. The pages must look exactly as they do now.

In onStart, this activity loads the quran font from assets and applies it to textview1 through textview4. It passes the literal 1 as the style, with a comment saying "Style 1 is Typeface.BOLD." That is correct, but the number means nothing without the comment, and the comment can drift from the code. I will pass the named Typeface.BOLD constant instead. Its value is the same, so rendering does not change. The comment then only restates the code, so I will delete it and not reword it.

The same pattern runs through the other page activities. Some of them bundle extra notes into the same comment, such as the asset path having to exist or the font being shared by all views. In those I will keep the extra note and drop only the style part. I will leave the repeated createFromAsset calls alone, so the change stays purely about readability. No test has to change. A quick visual check that the verses are still bold is enough.